The multi-person PK audience room has no coverage for two situations viewers actually hit. First, a viewer who joins a PK room while the host is still getting ready for PK, with four guests seated and the round not yet started, should land in the room without a crash, and the "PK准备中..." notice should go away on its own shortly after. Second, a viewer kicked out by the host should see "您被踢出房间", leave the room, and no longer count as a viewer on the server. Both need tests that keep these behaviours from regressing.

Today the PK tests in MultiPersonPKTest seat guests and exercise PK rounds. Nothing covers a viewer opening MultiPersonPKAudienceActivity into a room whose owner is already live on the engine, and nothing covers what happens when the owner's engine sends a kick command into the chatroom. Those are the paths where the audience activity handles state it didn't create itself: an in-progress ready phase and a command arriving from someone else. Both are easy places for a crash or a stuck overlay to slip through.

Both tests need the same starting point: a type-7 room created and started through app/MultipkChatRoom/starting, and then actually begun on the owner's RCLiveEngine with the G7 customer layout and mix type 8. That way the viewer's engine joins a real live room rather than an empty one. I'll put this in one private helper that takes the owner's token and IM id. It has to switch ImServer's logged-in user to the owner, run prepare and begin, wait briefly, release the engine, and then log back in as whoever was logged in before. I capture the current user first because the test's viewer is already signed in, and leaving IM on the owner would make the viewer's later actions come from the wrong identity. Inside begin's onSuccess I chain setCustomerMixType onto the outer callback, so the await only finishes once the mix type is set. Errors go straight to the same callback.

For the ready-phase test, four fresh users join as guests through guestJoin and the owner calls readyPk. Only then does the viewer launch the activity with room_id, an empty url and an empty password. After about three seconds the test asserts two things: the activity isn't finishing, and PlayLiveTest.shows no longer finds "PK准备中..." in the decor view. I check it this way rather than asserting that the notice appears first, because the notice is meant to close after roughly two seconds and racing that timing would make the test flaky. The viewer is marked is_real so the entry isn't rejected for lack of real-name verification.

For the kick test I send a CommandMessage from the server in the CHATROOM conversation, from the owner, with the name ROOM_COMMAND_USER_KICK_OUT_ROOM and a payload of the viewer id and owner id joined by "__RCLV__". That mirrors what the owner's engine would send. I'm inferring the payload format from how the live library encodes its commands, so it's worth checking against the library's parser. The test then asserts the toast "您被踢出房间", that the room activity is finishing, and that app/ChatRoom/query reports viewer_count 0. The last check matters because leaving the room should also tell the server, not only close the screen.

Cleanup has to be careful. Each test releases the engine, finishes the activity where it's still open, and logs the owner out of IM through asImUser, so later tests don't inherit a logged-in owner or a live engine. Phone numbers in the 1592000xxxx range are kept distinct between the two tests so the users don't collide.

No production code changes. The helper reuses FloatingRoomTest.await and FloatingRoomTest.releaseEngine, AppTestSupport.settle, and the existing LiveTestSupport request helpers. If either test fails, that points to real work needed in the audience activity rather than in the test setup.